The screens create their labels by passing literal font names: "cnfont" for Chinese message text and "Marker Felt" for numbers. These strings are repeated across the goal, game, shop and menu screens. The rating-prompt countdown is also read and written under the literal preference key "left_count" in several places. One typo in any of these strings fails silently, with a wrong font or a separate preference entry, and changing a font means hunting down every copy. I want each font role and the countdown key defined once and referenced by name, with no visible change in behaviour.

In GoalScreen every label comes from Maker.makeTLabel with a hard-coded font string. The banner messages for abandoning a level, advancing, failing, the level goal, and the rating prompt pass "cnfont". The coin, goal and money figures pass "Marker Felt" with Color.GREEN. The rating-prompt logic also reads and writes the integer preference "left_count" four times: once in the condition, once when it resets to 2 after showing the comment prompt, and twice in the else branch where it decrements and clamps at zero. GameScreen, ShopScreen and MenuScreen repeat the same two font literals.

The problem is duplication, not wrong behaviour. The font strings carry a meaning, message font versus number font, that the literal does not show. Nothing checks them at compile time. If "Marker Felt" is misspelled once, the string goes to makeTLabel and probably fails or falls back at runtime, depending on how Maker resolves fonts, which still needs a look. The preference key is worse. A misspelled "left_count" in one branch would quietly split the countdown into two entries, and the prompt would show every call or never.

I'll add two role-named font constants, MSG and NUMBER. All four screens extend SuperScreen, so that is the natural home where each of them can use the names unqualified. I'll add LEFT_COUNT on DataManager, since DataManager already owns getPreferences and the other persisted state. I'm choosing role names over names like CN_FONT or MARKER_FELT. The point is that a screen asks for "the message font" and "the number font", and whoever swaps the typeface later edits one definition. Another option is convenience methods on Maker such as makeMsgLabel. But the colour overloads of makeTLabel are used with both fonts, so that would double the API surface for no gain. Plain constants keep every call shape unchanged.

Edge cases are about keeping values identical. MSG must equal "cnfont" and NUMBER must equal "Marker Felt" exactly, including the space and case, because existing assets are loaded under those names. LEFT_COUNT must be exactly "left_count". Otherwise installed users lose their stored countdown and, with the default of 0, see the prompt straight away. The rating logic itself stays the same. The condition still requires the channel flag to be false and the count to equal zero. The reset value stays 2, and the decrement stays clamped at zero.

Besides GoalScreen, I'll update every makeTLabel call in GameScreen (coins, goal, level, time, the flying score label and the "关卡" caption), in ShopScreen (header labels, msg, the buy dialog) and in MenuScreen's high-score label. Afterwards I'll search the project for any remaining "cnfont", "Marker Felt" or "left_count" literals, including Maker itself and any font-loading code. That code is probably the one place where the names should still be resolved, and ideally it should reference the same constants.

A test should assert that MSG, NUMBER and DataManager.LEFT_COUNT hold the exact legacy strings. For behaviour it should cover a preferences store with a count of 0 and the channel flag false. The first call should trigger showComment and store 2. The next two calls should decrement to 1 and then 0, and the fourth call should prompt again. It should also check that a stored negative count is clamped to 0, so the call after it prompts.